The Cruelcumber model's render, animate and setRotationAngles methods take their animation parameters under opaque names like f, f1, ticks, f3, f4 and f5. A reader cannot tell which value is the limb swing, the swing amount, the age in ticks, the head yaw and pitch, or the render scale without tracing the calls. That makes the walk/bob/swing tuning and the GL translate-and-scale block hard to read and easy to get wrong. I want these parameters to carry descriptive names, with behaviour left exactly as it is, so the model is maintainable like the others.

Right now func_78088_a receives seven arguments: the entity, then six floats named f, f1, ticks, f3, f4 and f5. It forwards all six to animate, which forwards them to setRotationAngles, which in turn hands them to super.func_78087_a along with the entity. In the render path, f5 is the value that scales body1's rotation point in the two translate calls around the 1.0/1.1/1.0 scale, and it is also passed to body1.func_78785_a. In setRotationAngles, f and f1 drive every bob, walk and swing call on body1, the feet, body2 and the arms. The idle flaps don't use these parameters at all; they read entity.field_70173_aa directly.

So nothing is broken at runtime. The trouble is that the names say nothing about what each float means. The same slot is even called "ticks" in two signatures and "f2" in animate, which is inconsistent. From how each float is used, the meanings are clear enough. f and f1 are limb swing and limb swing amount, because they are what the walk and bob helpers consume. The third is age in ticks. f3 and f4 are net head yaw and head pitch. f5 is the render scale, because it multiplies the rotation-point offsets and is passed to the part render. I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in all three methods.

I considered only renaming inside setRotationAngles, since that is where the walk math lives. But the values flow through all three signatures, and leaving f5 in the render method would keep the least obvious one, the scale, unreadable. Renaming consistently along the whole chain is the clearer result. I keep the mapped method names func_78088_a and func_78087_a as they are, because they override the base class and renaming them would break dispatch. The argument order must stay identical at every call, and the cast of entity to EntityCruelcumber stays as well.

The risk in a rename like this is swapping positions by accident, for example passing limbSwingAmount where limbSwing belongs in one of the walk calls. Every walk and swing call takes limbSwing then limbSwingAmount as its last two arguments, and bob takes them in the same order. I have to keep that order exactly. The sign on the negated translate must stay, and so must the 1.1D Y scale. The animator keyframe section below doesn't touch these parameters, so it is unaffected.

Other model classes deriving from ModelDqBase probably use the same f/f1/f5 pattern. Those may be getting the same treatment elsewhere, but that needs a separate look. This class only depends on the superclass method signature, which I'm not changing.

There's little to test for a pure rename. The build must compile against the overridden signatures. A quick in-game check should show the Cruelcumber walking, bobbing and attacking exactly as before, with the body still stretched by 1.1 on Y. If there is any rendering snapshot or model test harness, the computed rotation angles for a fixed limbSwing and limbSwingAmount should match pre-change values exactly.